On the title page, if the branch that opens the loading window runs again while a loading window is already up, a second LoadingWindow is created and stacked on the first. Only one loading window should ever be shown at a time, so repeated triggers must not pile up overlays.

At present this branch of TitlePage sets loading to true, builds a LoadingWindow sized to getWorldRect(), adds it as a child, tags it 1 and sets this page as its click listener. Nothing checks whether a window with tag 1 already exists. So if the branch is reached a second time before the first window reports event 2, probably through a repeated tap or event, a second full-screen window is stacked on top. The listener then gets two sets of callbacks, and the first window may never be cleaned up.

I'll wrap the creation in a getChildByTag(1) == null check. Tag 1 is already how this window is identified, so it is the natural key. I'll also put the loading = true assignment inside the guard. That is harmless: if a window is already present, loading was set when it was made and stays true until event 2. The setState3(4) call above sits outside the guard and still runs every time. That seems acceptable, but it is worth a look. A test should trigger this path twice and assert that exactly one child with tag 1 exists.